The generated binding classes, MainActivityBinding among them, do not route their deprecated component-taking inflate overloads through the same base-class helper. Calls that should resolve probably fail to compile or misresolve. Every binding should inflate its own layout consistently through one helper.

Today both deprecated overloads of MainActivityBinding.inflate pass R.layout.activity_main, the root (or null), attachToRoot (or false) and the component to ViewDataBinding.inflate. Elsewhere the same overloads call ViewDataBinding.p and a bare g for bind, whose names are unclear. The result is a mix of calls to the same base-class work. Since inflate is also the name of the subclass's own static methods, ViewDataBinding.inflate with this argument list probably does not bind to the intended helper. I am settling every class on ViewDataBinding.inflateInternal, and on bind for the bind path, rather than keeping the mix.

Here there is no cast. I expect inflateInternal's generic return type to be inferred as MainActivityBinding, but that signature still needs a look. Three of the other classes keep their explicit casts. Those casts throw ClassCastException if a layout id is swapped. The null/false variant must stay as it is. I still need to sweep the remaining binding classes that are not yet covered. A test should inflate each binding through both deprecated overloads and check the type it returns. With attachToRoot true it should also check that the root view is attached to the parent.